The dirty-flag checks for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8), while every other property in the same class uses a named mask. This is inconsistent and easy to get wrong: a reader cannot tell which bit belongs to which field, and a mistyped literal would silently mark or check the wrong property. I want these four flags referred to by name throughout the class, in the dirty check, the setter, the XML writer and validation, with no change in behaviour. The same cleanup is happening across the sibling managed-object classes.

In BiosVfDDR3VoltageSelection the dirty bookkeeping is split across two styles. childAction and vpDDR3VoltageSelection use FLD_MASK0_CHILDACTION and FLD_MASK0_VPDDR3VOLTAGESELECTION. But dn, rn and status are tested and set with the literals 1, 2 and 4, and the extra-properties map is gated on the literal 8. These literals appear in the property-dirty check, in the set-by-name method, in the XML attribute writer under WriteXmlOption.DIRTY, and in validateProperties. The code works today. The trouble is that the meaning of each bit lives only in the reader's head or in comments like "While bit 8 is clear".

The cause is simply that these four flags never got names in this class, while the model-specific ones did. I am replacing each literal with a named mask: FLD_MASK0_DN for 1, FLD_MASK0_RN for 2, FLD_MASK0_STATUS for 4 and FLD_MASK0_XTRAPROPERTIES for 8. Before that I need to confirm where these are defined, probably on ManagedObject or alongside the class's other FLD_MASK0_ fields. They must hold exactly those values and be usable against dirtyMask0's type. If any of them differs, DIRTY serialisation and validation would quietly change which attributes they touch. I also need to check that none of them collides with FLD_MASK0_CHILDACTION or FLD_MASK0_VPDDR3VOLTAGESELECTION.

I could instead add a small helper such as an isBitSet(mask) method, or a lookup from property name to mask. The existing code already reads well as "dirtyMask0 & FLD_MASK0_X", though, and the sibling classes use that idiom. Switching to a helper would make this class the odd one out. It would also make a mechanical rename harder to review across the many classes getting the same treatment, ComputeKvmMgmtPolicy, VnicIScsiStaticTargetIf and AaaEpAuthProfile among them. So I keep the expressions as they are and swap only the operand.

The things to get right are the places where the bit is set versus tested. In the setter, dn, rn and status OR their mask in, and the unknown-property branch tests the xtra-properties mask for being clear before installing a new HashMap. I am leaving that branch's logic exactly as it is, so the effect on the map stays what it is today. The XML writer's rules also stay as they are. Read-only fields such as propAcl and sacl are written only for WriteXmlOption.ALL. The named-mask fields are written whenever the option is not DIRTY or their bit is set. The comments that speak of "bit 8" still describe the value and can stay.

The same edit has to be applied consistently in each sibling class. Within this file I need every occurrence of 1, 2, 4 and 8 used against dirtyMask0 covered, including all three checks in validateProperties and the xtraProperties loop in the writer. A leftover literal would not break anything, but it would undercut the point of the change, so a search for "dirtyMask0 &" and "dirtyMask0 |=" followed by a digit is worth running afterwards.

A test should pin the behaviour so the rename is provably neutral. Setting dn, rn and status by name should make exactly those properties report dirty, and leave vpDDR3VoltageSelection clean. Writing with WriteXmlOption.DIRTY should then emit dn, rn and status and omit properties that were not set, while ALL still emits propAcl and sacl. validateProperties should run the dn, rn and status validators only when their bits are set. A test that sets an unknown property by name should check that the extra-properties map behaves the same before and after.